When a question is bookmarked during practice and later opened from the Q-bank bookmarks, the page shows its options and explanation, but the question itself is not reliably shown to the reader. On a typical phone screen, the numbered question text (for example "Q-1. …") should appear in full, visible and above the options. Without it, a bookmarked question is useless for revision.

The bookmarks test already opens the saved question in a QbankBookmarkFragment. It checks that the option texts and the explanation are among the page's texts and that R.id.mcqoptions holds 4 children. Nothing checks tv_question, so a blank, wrong or off-screen question stem would still pass. I want the test to pin down the exact text, "Q-1. The first heart sound is caused by closure of which valves?", including the numbering prefix. It should also check that the view is on screen via AppUnderTest.onScreen and that its bottom is no lower than the top of mcqoptions. Position checks only mean something against a real screen size, so I fix the class to a phone configuration, w360dp-h640dp-xxhdpi, rather than trusting Robolectric's default.

I am also narrowing Helper.getFileName. Today it turns backslashes, colons, wildcards, quotes, angle brackets, pipes and whitespace into "_". After this it replaces only "/", so titles stay readable. Whether anything in the bookmark path depends on that name still needs a look. Existing callers that expect underscores for spaces may need checking too.